The VM base classes (fragment, dialog fragment, activity) get their ViewModel class from `util.BatteryRepairLauncher`, which has nothing to do with ViewModels. Their result-observing code also uses `isFailure()` and `error`. The classes should resolve the ViewModel type through a properly named helper and read results through the current result accessors.

Right now `getVMKClass()` in VMFragment returns `BatteryRepairLauncher.kClassOf(this)`. That works, but it ties a generic base class to a helper whose name points at an unrelated feature. The observe callback checks `result.isFailure()` and reads `result.error`. I'm moving the kClassOf lookup to `VMClasses` and switching the callback to `result.hasError()` and `result.throwable`. The same edit goes into VMDialogFragment and VMActivity so all three stay in step, and the `util.BatteryRepairLauncher` import goes away. I'm not adding a second copy of the reflection logic to each class, because one shared helper keeps the type-argument resolution in a single place.

The success branch stays as it is. `Intrinsics.checkNotNull(error)` still throws when a result has an error flag but a null throwable, so `onError` is never reached in that case. A test should check that `getVMKClass()` still resolves the concrete VM type for a subclass. It should also check that a failing result calls `onError` with its throwable and a successful one calls `consumer` with its data.